Running the Director parser's main entry point on standard input does not work properly: the parser is created without any program builder configured, so it has nothing to assemble the parsed program into. The standalone entry point should parse a program end-to-end, the same way normal callers set it up.

In Director's main method, a parser is created on System.in inside a try block, but no builder is attached. Elsewhere the parser is probably driven through configureBuilder before parsing. Without that call the standalone path likely fails or drops the result once parsing reaches the first rule. The fix is to configure a SimpleProgramBuilder right after construction, inside the same try, so a failure is still caught and printed. I use the plain builder, not a richer one, because this entry point only needs a working program model for quick manual checks. Its import goes alongside the other program-package imports.

AspCore2Parser's main has the same gap, and it gets its own AspCore2ProgramBuilder. A test should run main (or the same setup) on a small program and check that it parses through the builder without an error.